The hex editor's canvas is full of bare integers where the platform already provides names. There is an image anchor value of 20, key codes 54, 52, 50, 56, 51, 35 and 42, and an anchor field that paint ignores in favour of repeating the literal. Readers have to remember what each number means. Replace them with the standard Canvas and Graphics names, and make paint use the field. Behaviour must stay exactly the same.

Right now the drawFrom field is initialised to 20, but paint doesn't read it; it passes 20 straight to g.drawImage. The key handling also compares against raw codes. 54, 52, 50 and 56 are paired with the DOWN, LEFT, RIGHT and UP game actions. 51 is one of the keys that opens the "info" menu, and 35 and 42 call selectItem("Oznac", ...) with "0" and "1". These values are correct, but you only know that if you recall that 20 is TOP|LEFT and that the others are the ASCII codes for the digits, pound and star.

I'll set drawFrom to Graphics.TOP|Graphics.LEFT, which evaluates to 20, and have paint pass drawFrom. The field then actually does something and the anchor is defined in one place. For the keys I'll use the Canvas constants KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8, KEY_NUM3, KEY_POUND and KEY_STAR. They are inherited, so no qualifier is needed, and their values equal the literals they replace. Every comparison and every row of the keys table stays the same.

I'm leaving the negative soft-key codes -6, -7 and -12 as they are. They are vendor-specific and have no Canvas constant, so naming them would mean inventing identifiers. That is outside this cleanup. Nothing else in the file needs to change. A test should check that pressing 6/4/2/8 still moves the cursor the way DOWN/LEFT/RIGHT/UP do, that 3 still opens info, and that # and * still select with "0" and "1". It should also confirm the buffer image is still drawn anchored at the top-left corner.